The "not grouped" tab of the group-buy orders screen keeps showing orders after they stop qualifying, such as when their state changes. A refresh that finds no matching orders leaves the old ones on screen. The list should empty when nothing qualifies, so buyers see their real status.

In NoTuanOrderFragment the query callback rebuilds the orders list only when there is no error and itemList.size() is above zero. A failed query and an empty result are handled the same way, so the old entries stay. When a buyer's last ungrouped orders change state, the refresh returns nothing and the stale rows remain. I want to keep the rule that an error leaves the list alone, because a network failure shouldn't wipe what the user sees. A genuine empty answer, though, should clear it. So the guard should check only e == null and drop the size check. After that, clear() and notifyDataSetChanged() run even for an empty list. I should also update the comment. Whatever depends on the list being non-empty further down in that block still needs a look.

The test sets up a buyer with two ungrouped orders and opens the second page of TuanOrderActivity. It waits until noTuan.orders holds two entries. Then it sets state to 1 on every order the buyer owns in the fake server, calls onRefresh, and waits for the list to empty. That pins the empty-result path without touching the error path.